The water pages test opens public search by calling performClick on the search entry. That goes straight to the click listener, so the test passes even if a real finger could never reach the entry. It should drive the entry the way a user's touch would, so a blocked or hidden entry fails the test.

Right now the test resumes the list activity, checks the first row's read count, then calls performClick on et_search_title and follows to PublicSearchListActivity. performClick skips touch dispatch entirely. It ignores whether the view is shown, whether something overlaps it, and whether an ancestor intercepts the event. Because the entry is probably an edit-text-like field, a touch path could also behave differently from a bare click. The sibling tests for express and treasure cards are moving to Layouts.touch for the same reason, so I'll use that helper here, passing the activity and the view, rather than adding another local workaround.

The rest stays the same: following to the search screen, tapping search_btn_right, and awaiting the "请输入搜索标题" prompt. I need to import com.elratro.Layouts. If the touch doesn't open search, Water.follow should fail, and that is the point. A short comment will note that a single finger on the entry opens the search.